On the main reports screen there is no way to share what the user is looking at. The toolbar already offers a calendar action that opens the symptom-for-day view, but a share action does nothing there. Users want to capture the current report as a screenshot so they can send it to a doctor or keep it. Taking and saving a screenshot needs a runtime permission, so pressing share should ask for that permission when it is missing and then take the screenshot. The other parts of the fragment must keep working as before, including notes, downloads and the calendar action.

ReportsFragment gets three fields by member injection: the presenter, the UserDao and the DownloadManager. The members injector stores one Provider for each. Its injectMembers method calls a static inject method per field, and DaggerAppComponent calls those same static methods directly when it injects ReportsFragment. The options-menu handler covers R.id.action_calendar but has no case for R.id.action_share. The screen has nothing that asks for permissions or takes screenshots. That logic already exists in the shared PermissionRequestUtils helper, which exposes a takeScreenshot call and an OnTakeScreenshotClickListener callback interface.

I plan to inject PermissionRequestUtils rather than construct it inside the fragment. The component already has a provider for it, providesRxPermissionUtilsProvider, so other screens probably get it the same way. Injecting it also lets tests replace the instance. So the fragment gains an @Inject lateinit mPermissionUtils field and implements OnTakeScreenshotClickListener. The share case calls mPermissionUtils.takeScreenshot(this) and returns true, the same way the calendar case does. I still need to check which callback methods the listener interface requires and implement them in the fragment.

The injector needs a fourth Provider field. The constructor and the static create factory each take one more parameter, in the same order as the existing three. injectMembers calls a new injectMPermissionUtils after injectMDownloadManager, and that method assigns instance.mPermissionUtils. DaggerAppComponent's inject path for ReportsFragment has to call the new method with providesRxPermissionUtilsProvider.get(), and its doc comment should mention the permission helper. Any other code that calls create with three arguments will stop compiling and needs updating.

The tests should pin down two things. First, that mPermissionUtils is non-null after injection. Second, that selecting the share item triggers the permission prompt or the screenshot flow. I'll also tidy the notes-reports test imports while I'm in there.